The helper that draws plain text labels (dialog titles, the close button text, list captions and messages) is called `renderOutlinedTextField`. That name wrongly says these spots are editable outlined fields. Anyone reading the screens is misled about what each call renders. The helper should carry a name that says it draws text, with no change in behavior.

In PlayTitleDialogContent, the title (with `titlePadding`, the primary color and the theme's `titleStyle`) and the close label (with `finalMod` and a `TextOverflowStyle(3)`) both go through `ComposeRenderers.renderOutlinedTextField`. The argument list holds no value, no change callback and no outline settings. It is the text string, a modifier, color, font size and weight, overflow, line height, a style, the composer and some bit-mask ints. So the function already renders read-only text, and the name is the only thing wrong. The same misleading call appears in LabelRenderer, EvaluationContent, WordBooksScreenContent, PoetryQuizContent, StatsScreenKt and probably more files.

I will rename the function to `text` on `ComposeRenderers` and update every call site. Every argument stays as it is, including the changed/default masks such as 48, 0, 131064, because their meaning depends on parameter position and I am not reordering anything. Adding a forwarding alias would keep the misleading name around, so I won't add one. I still need to search the rest of the project for any call sites I have missed. There is no behavior to test beyond this: the project should compile, and the dialog should show the same title and close text as before.